In the waiting history screen, loading a new page of reservations makes the list show only that page's items, so entries from earlier pages vanish. The list should show every reservation received so far, and the empty state should depend on that accumulated set.

Right now the reply handler filters this page's reservations with DialogCallbacks(13) and appends them to fragmentWaitingHistory.allItems. That field keeps growing across pages. The list handed onward, nowList, is mapped only from the local allItems of this reply, though. So each page replaces what the user saw instead of adding to it. The empty-state check on nowList has the same flaw: a page whose items are all dropped by the filter shows the empty view even when earlier pages had visible items. The simplest fix is to map from fragmentWaitingHistory.allItems, since it already holds the filtered items of every page. I'll also update the comments so they no longer say the adapter gets only this reply's items.

I still need to check how nowList reaches the adapter. If something downstream appends instead of replacing, passing the full list would duplicate rows. A reset of allItems on refresh probably exists, and I should confirm it. A test should load two pages and expect the adapter to hold the items from both. It should also check that a second page the filter empties completely does not show the empty state when the first page had items.